The fields in DiaryShareAdapter have names that don't match their types. The DiaryView that gets drawn is stored in a field called `shareImage`. The DiaryManager is called `diaryView`. The DiaryDatabase returned by the session is called `diaryHistory`. Anyone reading the adapter has to keep translating, and it is easy to call the wrong object, for example reaching for "diaryView" and getting the manager. The fields should be named after the objects they hold. The adapter's behaviour should not change. The reflective diary test that reads the displayed view's cells should keep working under the new name.

The adapter keeps three diary collaborators. `diaryHistory` holds the DiaryDatabase from `session.getDiaryManager()`. It is used to load today's, the previous, or the next record, depending on `pendingAction` (2, -1, 1), and to load today's record again in `restart()`. `diaryView` holds a freshly built DiaryManager. `showRecord` calls its `updateView(record)`, and the layout code calls its `resetLayout(230.0F * scaleX)` when the background's scaleX is below 1.0. `shareImage` holds the DiaryView that `updateView` returns. That view is aligned against the background at 147.5/357.0 and drawn only when it is non-null. None of this is wrong, but the names say the opposite of what the types are. "diaryView" names a manager while the real view sits under an unrelated name.

I will rename all three to follow their types: `diaryView` for the DiaryView, `diaryManager` for the DiaryManager, and `diaryDatabase` for the DiaryDatabase. The tricky part is that `diaryView` is being reused for a different field. Every current use of `diaryView` is a manager call, and after the rename those must say `diaryManager`. Only the old `shareImage` uses become `diaryView`. A stray leftover would probably still compile wherever the called method happens to exist on the wrong type. So I will check each use by hand instead of relying on the compiler: the constructor, `showRecord`, the pending-action switch, the layout method, `draw`, and `restart`.

I am not renaming `session.getDiaryManager()`, even though it returns a DiaryDatabase. That getter belongs to another class and may have other callers, so it is a separate change. For now `diaryDatabase = session.getDiaryManager()` just reads a little oddly.

The behaviour must stay exactly the same. That covers the null check before drawing the view, the scale condition being strictly `< 1.0F`, the alignment offsets, and the order in `restart()`: reset the session, load today, then show the record. There are no new code paths, so the only edge case is the null view before any record has been shown. That guard stays in place, now on `diaryView`.

Outside this file, DiaryTest reads private fields by name through reflection. Its `page` helper walks `field(screen, "shareImage")` to get the cells, so that string has to become "diaryView". Otherwise the test fails at runtime, not at compile time. Other reflective lookups of these field names elsewhere probably need a search too. The existing test should still pin down the same thing: the label text followed by each cell's NumberSprite value for the displayed page. If it passes unchanged apart from the field name, the rename has preserved what the screen shows.